The code in this area, and across the app, goes through a helper class, a8.a_2, whose short method names (y, m, v, p0) say nothing about what they do. A reader of a composable lambda, a navigation callback or an event's equals has to guess whether a call is a null check, an equality test or a list builder. I want every such call to use the standard Kotlin runtime's named equivalents, so that intent reads directly from the code. Behaviour must stay the same, including which nulls are rejected and which comparisons tolerate null.

In the dispatch lambda, a8.a_2 shows up in four shapes. The y(value, "name") form opens branches that take a receiver or argument: $this$DisposableEffect, $this$Canvas, backStackEntry, context, $this$LazyRow and state. It is probably a parameter null check that names the offending parameter. The m(a, b) form is used as a boolean in the text-change callback, the focus-search branch and the navigation branch, so it reads like a null-tolerant equality test. v(placeable) sits in the row/column placement loop as a bare assertion on an element of measurePolicy.f. p0(x) wraps a single i2.a_2 edit before it goes to keyHandler.a, which makes it a single-element list factory.

None of these names tells the reader anything. The comments already have to explain the logic, such as "Reaching the starting node again gives false", without the calls themselves helping. Other classes in the project use the same helper (OnCloseClicked, OnTapped, FontItem, ComposableRouteLambda, EditorScreenComposable, CropperRowLambda). I am changing them together so that no file is left using the old names while its neighbours use the new ones. More files change too, so I still need to search for every remaining a8.a_2 reference before I treat the helper as unused. I will not delete a8.a_2 itself unless that search comes back empty.

I could add readable wrapper methods to a8.a_2, or rename its methods. That would add another layer of indirection and keep a custom class in the way. The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt.listOf. Calling them directly uses names any Kotlin-aware reader recognises. This file needs two new imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, next to the existing Function0, Function1 and Lambda imports.

The main risk is a subtle difference in behaviour. areEqual treats two nulls as equal and null versus non-null as unequal. That matters for the text-change check: lastText.getValue() may be null before the first change, and the "changed" flag must come out true there. It also matters for FontItem's label and OnTapped's snapshot, where the comments depend on null tolerance. checkNotNull with no message throws an NPE. I should confirm that v threw the same kind of exception, since callers probably never catch it, but the message may differ. checkNotNullParameter reports the parameter name it is given, so the strings "$this$LazyRow", "state" and "backStackEntry" carry over unchanged. listOf with one element returns an immutable list. If keyHandler.a, or whatever it passes the list to, tries to mutate the list, that would now fail. I need to check that consumer before relying on it.

Everything else in each branch stays as it is. That covers the effect disposer, the shape-drawing order over the stack, the placement loop bounds from measureResult.b to measureResult.c, the focus-search root exception, and the navigation result choice between backStackEntry and the rebuilt entry. Only the helper calls are swapped.

Tests should cover the following. Passing null as the context, backStackEntry or state argument to the matching branches still throws, and the message names that parameter. The text callback fires when the old text is null and the new text is not, and does not fire when only the selection changes. The newline and tab key paths hand exactly one edit, in a list, to the key handler. The focus-search branch returns false at the starting node and throws at the root. For the event classes, equals must still treat null snapshots as equal only to null.